The lifecycle observer that collects Rx disposables calls methods by short, unclear names (a, b, e) on the Lifecycle and the CompositeDisposable. It also calls a release method on RxLifecycleManager. It should use the libraries' real public API, so it builds and behaves as intended when the lifecycle is registered, disposables are tracked and teardown runs.

Right now the constructor registers with `lifecycle.a(this)`, and `addDisposable`, `clearDisposables` and `removeDisposable` go through `disposables.b`, `disposables.e` and `disposables.a`. Those names are unclear, and they probably do not resolve against the Lifecycle and CompositeDisposable types the project depends on. I'm mapping each call to its real counterpart: `addObserver`, `add`, `clear` and `remove`. `onDestroy` keeps its order. It disposes everything first, then detaches the lifecycle from RxLifecycleManager, which I now call through `removeObserver(lifecycle)` instead of `release`. I still need to confirm that RxLifecycleManager really has that method with a Lifecycle parameter.

The same kind of renaming is needed elsewhere. AndroidLifecycle registers and unregisters itself with single-letter calls. BaseActivity uses short EventBus calls. BasePresenter should call this observer's `addDisposable` and `removeDisposable` by those names. A test should check two things. First, constructing the observer registers it with the lifecycle. Second, on destroy all added disposables are disposed before the manager drops its entry for that lifecycle.